The cross-process preferences service can store booleans but has no way to read one back; its boolean calls follow a commit/apply pattern unlike the put/get pairs used for strings, ints, longs and floats. Other processes need to fetch a boolean with a default value, the same way they read the other types.

Today the interface declares commitBoolean, which returns a boolean, and applyBoolean. Both take a value to write, so the transaction that returns a boolean only reports a write result. No caller in another process can read a stored flag. The other types pair putX(tag, key, value) with getX(tag, key, defValue), so booleans are the odd one out. I will rename the pair to getBoolean and putBoolean. The returning transaction keeps its parcel layout: tag, key, then an int decoded as non-zero means true, with the result written back as 1 or 0. That int now means the default value rather than a value to store. Keeping the wire format means the proxy only needs its method names changed, not a new encoding.

Callers of commitBoolean or applyBoolean, the proxy methods, and the service implementation all still need a look. The implementation should probably delegate to SharedPreferencesUtils.getBoolean and putBoolean. A test should check three things: a putBoolean followed by getBoolean from another process returns the stored value, a missing key returns the caller's default, and both true and false defaults survive the int encoding.